The certificate extension classes, the authority key identifier one among them, still use the library's older names: the old extension base class, the upper-case constant names in X509Oids, the library's own byte-array input wrapper and the old ByteUtil helper names. The rest of the library now uses the renamed base class, the new OID field names and the standard Java byte input stream. These classes need to follow suit so the package compiles again, with parsing and printing behaving as before.

AuthorityKeyIDExtension extends X509Extension and takes its OID from X509Oids.AUTHORITY_KEY_ID. In parseExtensionValue it wraps encodedValue in the library's ByteArrayInput before handing it to SequenceInput, and toString formats the key ID with ByteUtil.toHexString. The shared code these depend on has moved to new names: the base class is Extension, the OID field is authorityKeyIdentifier, the hex helper is toHex. The sibling classes (CRL number, reason, hold instruction, invalidity date, delta CRL indicator, issuing distribution point) are being moved over the same way. So this is a rename pass, and any behaviour change would be a mistake. I am not adding aliases or deprecated forwarders for the old names. That would keep two sets of names alive, and the other extensions are being moved over directly.

Using java.io.ByteArrayInputStream assumes SequenceInput and the other ASN.1 readers accept a plain InputStream, and still read the context-tagged fields (0 key ID, 1 issuer names, 2 serial) the same way. I still need to check their constructor signatures. I also need to check that Extension still exposes encodedValue, critical and decoded to subclasses as before. A test should parse a known authority key identifier value, with and without the optional issuer and serial, and check the key ID bytes. It should also check that toString prints the same hex string as before.